The privacy-clause dialog shown on first launch is hard to read: its title, message, checkbox label and 不同意 button do not clearly read dark on the dialog's white background. The 同意 button also looks the same whether or not the agreement box is ticked. Users should be able to read every line and see when agreeing becomes possible.

MainActivityTest already opens the privacy dialog, follows the 用户协议 link, ticks the box and presses yes_but, then checks that the dialog closes and that privacy_clause is stored. It never looks at colours, so a dialog whose text is pale on white, or whose 同意 button gives no feedback, still passes. The cause is probably in the library's CustomDialog layout or theme, where the text colours are likely inherited from the app theme and not set for a white surface. The fix belongs there, probably as explicit dark text colours and a state-dependent colour for yes_but tied to the checkbox. That part still needs a look before I choose between a colour selector and setting the colour in code.

The test should check, using the library's R ids, that title, message, box and no_but each have a current text colour with Color.luminance below 0.3. It should record yes_but's colour before the box is checked, then assert that the colour differs after setChecked(true). Only after that does it perform the click, and the existing assertions on dismissal and the stored flag stay as they are.